Paging through freebie search results misbehaves. When the list reaches its bottom, several scroll events can each start a request for the next page before the first one finishes, so a page can come in more than once. Starting a new search while the previous one is still loading can let the old results arrive afterwards and mix into the new list. Later pages also use whatever is in the search box at that moment, not the search that was made. Each search should show only its own results, in order, with each page loaded once.

At present the scroll listener in LFSSearchView checks three things. The last row must be visible and fully on screen, and the last entry in WebServices.sFreebieSearches must have a non-null markerName. If all hold, it starts a new GetFreebieSearches, every time. Scroll callbacks arrive in bursts, so while one page is loading the same conditions stay true and more tasks start. The search method replaces sFreebieSearches with a fresh list and starts another task, but any earlier task keeps running, and its onPostExecute can later append old results to the new list. Also, doInBackground reads mSET.getText() when it runs. If the user edits the box after searching, the next page asks the server for different text.

I plan to keep a reference to the running task in a field. In the scroll listener I add a condition: a new page starts only once that task's status is AsyncTask.Status.FINISHED. When a search starts, I cancel any task still in flight before clearing the list, so its results never land. I also capture the search text into the static mSearch at that point, and doInBackground reads mSearch instead of the live EditText. This is a cleaner fix than a separate "loading" boolean, because the task already tracks its own status. It is also more reliable than comparing the box text against earlier results.

Edge cases: before any search has run, mTask is null. The listener would then throw, but the existing try/catch already swallows it. In that state the result list is also empty, so getLast throws first anyway. A cancelled task may still finish its network call, but AsyncTask skips onPostExecute for it. I still need to check whether mPage is handled correctly across cancellation. A test should check three things: fast repeated bottom-of-list scrolls request only one page, a new search started mid-load shows only its own results, and editing the box after a search does not change the query for the next page.